The transportation management list misbehaves in several ways. On a device set to a locale that writes a decimal comma, such as German, the list does not load at all. When a further page comes back empty, the rows already shown are hidden behind the no-data view. Load-more stays on after the last page by the server's total, so the user can pull for pages that do not exist. A result that is an empty object is not treated as no data. The list should load in any locale, keep its rows, and stop load-more at the true last page.

The response handler checks whether `result` is missing or empty by calling `jsonObject.get("result").equals("{}")`. `get` probably returns a JSON object rather than a string, so that comparison never matches and an empty result goes on into parsing. Comparing its `toString()` with "{}" makes the check do what its comment says. The page count is computed by formatting `total / pageSize` with `DecimalFormat("0.00")` and then reading the text back with `Double.valueOf`. That format follows the device locale, so under German it writes "2,40", which `Double.valueOf` cannot parse. That is why the list fails there. I fix the symbols to `Locale.US` so the text always has a point. Computing the ceiling directly would avoid the string step altogether, but pinning the locale keeps the existing rounding exactly, and the same pattern sits in the order list, which gets the same fix.

The empty-page branch calls `noDataView()` whenever the returned array has no rows, including on page two or later. That wipes out a list the user has already scrolled. I limit it to when `data` is still empty, so only an empty first load shows the no-data view. An empty later page falls through to the visible branch. There, `length < pageSize` turns load-more off.

`isNext` increments `page` while it is within `totalPage` and then always turns load-more on, even when the increment has just moved past the last page. With totalPage 3, page 3 becomes 4 and load-more stays on. I make it enable load-more only if `page <= totalPage` after the increment. The row check runs after `isNext` and overrides its state. If only the short-page test stays there, a full last page would switch load-more back on, so that check also has to end load-more when `page > totalPage`. A total of 0 gives 0 pages. Then `isNext` disables load-more and the empty first load shows the no-data view, as before.

A test should run the list under `Locale.GERMANY`, restore the default locale afterwards, and confirm the first page of rows appears. It should also pin that an empty further page keeps the rows, and that load-more ends on the last page by the total.